On the welcome screen, hiding the privacy-policy group only hides the enter button. The consent checkbox and the policy text stay visible on launches where the policy step is skipped. All three should show or hide together, so later launches show a clean splash.

Right now bindViews gives policyGroup an IntArray of size 1 holding only R.id.splash_enter_btn. Any visibility the group applies therefore never reaches splash_btn_checkbox or splash_txt_policy. On a launch without the policy step, those two views stay visible, because they sit outside the group. The fix belongs at the reference list: I widen it to three ids so the Group drives all of them. Toggling each view's visibility by hand wherever the group changes would spread the same rule across several call sites. While I'm in onCreate, I also replace the unclearly named c_() check with the isProxShowing property that ShowProxActivity exposes. The early return still skips setContentView and bindViews when it is true.

A Robolectric test should check two launches. On the first, the checkbox and policy text are visible and the checkbox starts selected. Unchecking it disables enter, and checking it again then tapping enter opens MainPageActivity and finishes. On the second, after the splash runs, all three views are GONE and MainPageActivity still starts.